Many list adapters in the app, including the recommend-circle one, repeat the same count, item and id code over their own list. Each copy has to be kept in step by hand, and they already differ in small ways, such as null handling. I want one shared base for adapters backed by a single list to take over that repeated code. Each adapter should keep only its own row view and id. What users see must not change.

RecommendCircleAdapter extends BaseAdapter and keeps the list it is given as `circles`. getCount and getItem just read from that list. getItemId returns the circle's id, toggle looks up the id at a position, and getView reads the circle to set text and checked state. The same count, item and id code appears in NewGameAdapter, GuildListAdapter, GuildResultAdapter, MyCircleAdapter and GuildMemberAdminAdapter. Some copy into their own list, one keeps the caller's list, and one reads the fragment's memberList on every call. So I add an abstract generic base over a protected `items` list. It offers an empty-list constructor and a constructor that keeps a given list, a `replace` helper that treats null as empty, an overridable `items()` accessor, and a position-based default id.

Here, the constructor passes `circles` to super so the same list object is kept, as before, rather than copied. The picked set is still filled from it. getCount and getItem come from the base. getItemId stays overridden, now going through getItem, so rows keep the circle id instead of the position default. toggle and getView read `items` directly. That matches `items()` because this adapter does not override the accessor.

For the other adapters, the ones that copy use `replace`. GuildResultAdapter's setGuilds used to fail on a null list and now shows none. MyCircleAdapter passes a copy to super and points its public `circles` at `items`, so its move logic still sees the same list. GuildMemberAdminAdapter overrides `items()` so it still reads the current memberList. A test should pin down count, item and id for recommended circles, and that toggling still flips the checked state.